Two download tests, the one where upgrading to the full download resumes a half-written high-res page with a Range request and the one where the server ignores Range and sends the page whole, each repeat the same long setup step for step. They download the newest paper, return to the kiosk details screen, leave half of page 1's high-res file on disk and start the full download. The copies have already drifted apart. I want that scenario written once, so both tests run the identical setup and each keeps only what it checks.

Both tests walk through the same sequence today. They download with download_option_download, wait for PagesActivity, press back to reach KioskDetailsActivity, and build the page 1 high-res path with AssetUtil.pageHighres for page 1003001. They write the first half of the bytes fetched by get, tap book_downloaded, choose download_option_full_download, and wait until the download state is 25. Apart from the second test's whole-file handler, the real difference is what comes after: the Range test checks the backend request log for the "Range: bytes=N-" line, and both compare the file on disk with the full bytes.

The copies already differ. The first test keeps the book_downloaded view in a local and asserts it is VISIBLE before writing the file. The second looks it up again at click time and never checks visibility. That gap is what I want to close. I'll move the whole sequence into one private helper that takes the full high-res bytes and returns the page File. Both tests then check the file through the same path, and the second one also gets the visibility assertion.

Passing the bytes in, rather than fetching them inside the helper, matters for the second test. It has to fetch the genuine bytes through get and then register its own context that ignores Range, using those same bytes as the response body. The fetch has to happen before the override, so the caller does the fetch and the helper only consumes the result. Returning the File keeps AssetUtil path building in one place, and each test still reads the file back itself.

One ordering change needs a look. The second test currently registers its whole-file handler after the initial download and the return to the details screen. With the helper, it has to register the handler before calling it, so the handler is also live during the first, non-full download. I believe the plain download probably does not fetch page 1's high-res image. Even if it does, the handler answers with the complete correct bytes, and the helper then overwrites the file with the half copy before upgrading, so the starting state is unchanged. The get call also moves before the download, which only reads from the backend and should not matter. I still want to run both tests to confirm neither result depends on the old order.

The assertions stay as they are. The Range test still expects the backend to have seen a GET for the page with a Range starting at highres.length / 2, and the file to equal highres afterwards. The whole-file test still expects the file to equal highres exactly, which proves a 200 response replaces the partial file rather than being appended to it. I'll place the helper beside the other private helpers such as get, with a short doc comment saying what state it leaves behind.

Nothing outside these tests should need to change for this. The article tests are getting the same kind of extraction elsewhere, and this keeps the download tests in the same style. The point of the test pair is unchanged: both start from identical partial files, and they differ only in whether the server honours Range.